The hand-kept serializer for W2gCreateRoute (and similar route and DTO serializers) does not build against kotlinx.serialization. It imports encoder, decoder, serializer and error types from short package paths that do not exist, and it asks the encoder about defaults without saying which element. The serializers should build against the real library, and each field should get its own decision about whether a default value is written.

At present the file imports Intrinsics, CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from packages such as intrinsics, encoding, decoding, serializers and errors. I will point them at kotlin.jvm.internal and at kotlinx.serialization and its encoding and internal subpackages. CommentDraft still comes from serializers, and I am not changing that. The bigger problem is the call shouldEncodeElementDefault(descriptor). In the library, CompositeEncoder takes a descriptor and an element index. Here the question concerns track at index 1, right after episodeId is written at index 0, so I will pass 1. The format may then answer for that element, instead of giving one answer for the whole structure.

The same change is needed in ReportIssueRoute (indices 0 and 1), PostCommentBody and ImportBody (which use the unclear n0 call), ActivityAnimeDto, and probably other files I still need to check. Each index must match the element that is encoded next. I will not change the rules for leaving values out. A test should encode a track other than "sub" and a track equal to "sub", with encodeDefaults switched off and then on. It should check whether the key is written in each case and that decoding gives back an equal object.